Listing Windows services launches `sc query state= all` and then leaves that process and its pipes behind. Every call can leak handles and leave an `sc` process hanging. Each listing should clean up after the command it starts, whether parsing succeeds or fails.

Right now the method declares `proc` inside the try, reads its standard output through a BufferedReader, and swallows any exception in an empty catch. Nothing ever closes the process's input, error or output streams, and nothing destroys it. If parsing throws partway through, the process is simply dropped. Repeated calls therefore accumulate open pipe handles and possibly live `sc` processes.

I'll hoist `proc` above the try and initialise it to null. A finally block then closes all three streams and calls `destroy()` whenever `proc` was created. The closes go inside their own try with an empty catch, so a failure there doesn't hide the collected results or skip `destroy()`. The null check covers `exec` itself failing. I'm keeping the existing behaviour of returning whatever was collected and then sorting it. Closing the reader alone wouldn't cover the error stream or the stdin pipe, which is why I close each stream explicitly. A test is hard to run off Windows. It should mainly check that repeated listings still return services and leave no `sc` processes behind.